The future helpers in AppUtils (submitting tasks, combining lists, immediate values and failures, catching, callbacks, timeouts and transforms) are built on future and listener classes whose names say nothing, such as xp1, fp1, hp1, gp1, rn1, sn1, up1, jo1, ko1, lo1, and k6.k0_2 and k6.j0_2. Anyone reading or debugging these helpers has to open each class to learn what it does. Those classes should carry names that describe their role, so the helpers read clearly. Every public method must keep exactly the same behaviour and signature.

Today each helper in AppUtils creates one of these opaquely named classes and wires it up. submitTask builds an xp1 around an AsyncCallable and runs it on the executor. allAsList builds an fp1 from an ImmutableList copy. immediateListFuture builds a uo1. immediateFuture returns the shared hp1.C for null and a new hp1 otherwise. immediateFailedFuture returns a gp1. catchingFuture and catchingTyped use rn1 and sn1. withTimeout pairs an up1 with a k6.j0_2 task, and transformFuture and transformFailure use ko1 and jo1 and read lo1.K. The logic is easy to follow, but nothing at the call sites says what any of these types is. Only the surrounding method names and comments give hints.

My plan is a pure rename, with the new names taken from what each helper does with the class. xp1 becomes TrustedListenableFutureTask, and fp1 becomes FutureCombinerHolder. hp1 and gp1 become ImmediateFuture and ImmediateFailedFuture. uo1 becomes ListFuture. rn1 and sn1 become AsyncCatchingFuture and CatchingFuture, because rn1 takes an AsyncFunction and sn1 takes a Function. up1 becomes TimeoutFuture. ko1 takes a Function and becomes TransformFuture, jo1 takes an AsyncFunction and becomes AsyncTransformFuture, and lo1 is their shared base, so it becomes AbstractTransformFuture. In k6, the listener built from a future and a callback becomes CallbackListener, and the task scheduled for the timeout becomes TimeoutFire. I could add wrapper classes or comments instead, but that keeps two names for one thing. Renaming the types themselves is cleaner.

I will deliberately leave fields and constructor arguments alone. ImmediateFuture.C, TimeoutFuture.J and AbstractTransformFuture.K keep their current names. The constants 8 and 7 passed to CallbackListener and TimeoutFire stay as they are, and so do the existing comments about which argument is null-checked. The unused locals that read AbstractTransformFuture.K also stay, since the read might matter for class initialisation and I don't want behaviour to change. The one comment that names hp1.C should name ImmediateFuture.C instead, so it stays true.

The rename reaches beyond this file. f1_2.B currently takes an lo1 as its second parameter, so its signature has to take AbstractTransformFuture. Calls from catchingFuture and catchingTyped still pass AsyncCatchingFuture and CatchingFuture to it, so those classes probably extend the same base. I need to check that before moving on. The class files in t6 and k6 have to be renamed along with every import and reference in the project. Anything that finds these classes by name, such as reflection, serialization or keep rules, still needs a look, because the compiler will not catch those.

Edge cases here are about keeping identity, not new logic. immediateFuture(null) must still return the single shared instance and not allocate one. withTimeout must still return the input unchanged when it is already done, and it must still store the scheduled handle on the returned future. The inline-executor behaviour of submitTask must not change, and neither must the ordering in which listeners are registered on the input.

Tests should show that nothing observable moves. immediateFuture(null) should return the same instance twice. immediateFailedFuture should fail with the given throwable. transformFuture and transformFailure should apply their function, and the catching helpers should fall back only for the matching exception type. addFutureCallback should reject a null callback when it is registered. withTimeout should return an already-done input as is and should fail a slow one after the delay. A full build across all modules confirms no old name survives.